The layout-entry helpers in ProfileTextUtil take their left-hand arguments as the opaque type mp4, which tells a reader nothing about what is being passed. These parameters should carry a descriptive capture-format type, so the API explains itself and callers pass the right kind of value.

Right now addLayoutEntry and addTwoLayoutEntries accept their left arguments as mp4 and hand them straight to sl3.d together with a kp4 and a bm4 value. The name mp4 is unclear, and it hides that these values are capture formats. I'm renaming that type to CaptureFormat and updating these signatures to match. The bodies stay as they are: the key still goes in before the built entry, and both entries in the pair still share np4.e as their third argument, first pair first.

I'm not adding a wrapper or overload. That would keep two names for one concept. This is a rename of the type itself, so every other reference to mp4 in the project has to change with it, including sl3.d's parameter and all callers of these helpers. The compiler will catch anything missed. Behaviour is unchanged, so a test only needs to pin down insertion order and the shared np4.e value, and it should still pass after the rename.